The golf details screen, like many others, still imports `app.analytics.AnalyticsRepository2` and the generated `FragmentGolfDetailsBinding`. Both references need to point at their current locations. Analytics tracking and view binding on the screen must keep working unchanged, and the app must keep compiling.

The golf details fragment reaches analytics through `AnalyticsRepository2` from `app.analytics` and inflates its layout through `FragmentGolfDetailsBinding` from the generated databinding package. The analytics repository now lives in `se.braleria.weatherapp.util.analytics` as `AnalyticsRepository`, and the golf details binding is `app.ui.binding.GolfDetailsBinding`. Every caller of `AnalyticsRepository2` has to be retargeted, so I'm making the same one-line change across the golf index, articles, swim, search, notifications, ski, main and other files.

I'm importing with aliases (`as AnalyticsRepository2`, `as FragmentGolfDetailsBinding`) rather than renaming the uses, so each fragment body, its Koin `inject` calls and its binding usage stay untouched. That keeps the change small and mechanical. The risk is that the new types need the same members the code calls today, such as the inflate and root accessors on the binding and the tracking methods on the repository. I should probably check those signatures match. A build, plus a quick run of the golf details screen to confirm it still tracks and renders, is the real check.